MainLayout's effects cannot launch the cloud-playlist tuner collector directly, because it is not a two-argument suspend lambda the way the other effect helpers now are. It also still reads CloudSync.playlistIdsFlow, which is being renamed to playlistIds. Make it launchable as an effect, and make it read the renamed flow.

Today TunerStateCollector is a plain class. It holds a sink and offers a suspend run() that collects CloudSync.playlistIdsFlow and passes every value to the sink. It never returns normally. Other collectors in app.ui are being made to implement i4.e_2, the two-argument invoke interface: ChannelSwitchResolver, HomeScreenLoader, ChannelFlowCollectJob and PlayerEventsCollector. That way the effect machinery can start them with a receiver and a continuation. I'll follow the same pattern here. I'll add an optional, unused completion parameter. invoke will wrap run() in a suspend block and start it with startCoroutineUninterceptedOrReturn on p2, cast to Continuation<Unit>. p1 is ignored, since run() needs no scope.

Because run() returns Nothing, I'll give the wrapper an explicit suspend<Unit> type so that it matches the Continuation<Unit> cast. The flow rename in CloudSync probably happens elsewhere. I'll update the call and the doc comment. A test should check that invoke collects every emitted id into the sink and suspends rather than completing.